Color lookups in our custom views and overlays go through a project-local helper, ContextColors.getColor, rather than the standard AndroidX compat call. We want every drawing class to resolve its colors through androidx.core's ContextCompat.getColor. These include the angle indication and angle surfaces, the borehole visualizer, the contour labeler and preview, the target overlay and the compass needle. That puts color resolution in one well-known, maintained place and avoids keeping our own wrapper. Colors should look the same afterwards, with no change to what the views draw.

Right now AngleIndicationSurface builds its background, text, tick, axis and hand paints by calling ContextColors.getColor(context, ColorIds.…). It calls the same helper again in the draw path before canvas.drawColor, to clear the canvas with the background color. The sibling classes, among them AngleSurface, BoreholeMdAngleVisualizer, ContourLabeler, TargetOverlay, GeoContourPreview and CompassNeedleView, use the identical pattern. ContextColors is probably a thin wrapper that handles the deprecated Resources.getColor split between API levels. ContextCompat.getColor(Context, int) does the same job and takes the same argument order, so each call site can be swapped one for one.

I'm doing a straight substitution at every call site and changing the import from unnamed.ContextColors to androidx.core.content.ContextCompat. I'm not hoisting the background color into a field, even though the draw path looks it up again each frame. Keeping the change mechanical keeps it easy to review, and the lookup cost is the same as before. I also keep the color ids (ColorIds, AppColors, ResourceIds3) untouched, so the resolved values should not change. CompassNeedleView sits in the unnamed package and used ContextColors without an import. It therefore needs a new ContextCompat import rather than a swapped one. The project must already depend on androidx.core, or that dependency has to be added, and I still need to check that.

Once every caller is migrated, I need to look for any remaining ContextColors users. If there are none, the helper can be dropped. A useful test would inflate one of these views against a themed context and assert that the paint colors match ContextCompat.getColor for the same ids. That pins down that colors come out the same after the swap.